Across the app, the drawer's and screens' observable state holders are typed with an opaque name, kh1, and that name tells a reader nothing. Fields, constructors and casts should name the type by what it is, a mutable state holder, so that the callback, effect and auth code is readable and its intent is clear.

ItemCallback holds the drawer's seven states in an array: loading, error, current screen, pending screen, lock, refresh key and the open flag. It also holds a policy state. All of these are typed as kh1, and the constructor takes every one of them as kh1. Nothing about that name says these are mutable observable values, yet every use elsewhere reads or writes `.value` on them. I'm renaming the type to MutableState everywhere rather than adding a wrapper or alias. A wrapper would add indirection and would leave the casts in DataLoader call sites, openScreen, ScreenAction, LoginAction and the effect functions still spelled with the old name.

The rename is purely a type reference change, so behaviour must not move. The array order stays the same, and so do the constructor parameter order and the assignments. Every file that refers to the type changes together, including AuthScreenContent's fields and both of its constructors and the generic casts in subscriptionEffect and versionEffect. The build compiling is the main check. Beyond that, a test that constructs ItemCallback and confirms states[2] is the current-screen state would pin the ordering.